The send-protocol state machine's public names are misspelled. The bulk-transfer messages and state say "DATE" where they mean "data". The firmware-upgrade messages say "TOA" where they mean "OTA". The mistakes run through the message constants, the state classes, the state fields and the class comments. Callers in the main activity have to copy the typos to post messages. This makes the code harder to search and invites confusion with real date handling or some unknown "TOA" concept. Correct the spelling everywhere, including the call sites, and leave the message values and runtime behaviour exactly as they are.

Today the state machine defines five states: InitState, HandShakeState, SendDateState, BigDateState and OtaState. It keeps them in fields named dateState and bigDateState alongside the others. The bulk-transfer messages are SEND_BIG_DATE_PROTOCOL (3007), SEND_BIG_DATE_PROTOCOL_OVER (3008) and the private SEND_BIG_DATE_PROTOCOL_BACK_HAND_SHAKE (3009), which only BigDateState's countdown posts. The upgrade messages are SEND_TOA_UPGRADE_PREPARE through SEND_TOA_UPGRADE_FINISH (3011 to 3015). None of this is about dates, and "TOA" is a transposition of OTA. The class is even named OtaState while its messages say TOA. So the names contradict each other within the same file.

The fix is a rename and nothing else. I keep every integer value, so anything that compares what codes or logs numbers sees the same messages. I don't add deprecated aliases with the old spellings. Most of these constants are public, but the only caller I know of is the main activity, and I'm updating it alongside this. Old names kept around would keep the confusion alive and let new code pick the wrong one. If another module references the old names, the compiler will say so. A project-wide search for "BIG_DATE", "TOA_UPGRADE", "DateState" and "dateState" still needs a run before I call this done.

Inside the file, the renames reach the constant declarations and the case labels in BigDataState's, OtaState's and SendDataState's processMessage. They also reach the sendMessage calls in both countdown onFinish handlers, the transitionTo targets, the field declarations and the constructor's addState calls. The comments that name these things change too: the class Javadoc, the note on the private back-to-handshake constant, OtaState's watchdog comment, SendDataState's Javadoc, and the heartbeat loop comment that says SendDateState does the actual send. The Chinese inline comments stay as they are, since they already say "data" and "upgrade" correctly.

Outside the file, the main activity posts SEND_BIG_DATE_PROTOCOL from several read runnables. Those are the 4-in-1 read, music EQ, microphone and music-center-system requests. It posts SEND_BIG_DATE_PROTOCOL_OVER when the DC response is parsed, and SEND_TOA_UPGRADE_PREPARE in reviewOtaPrepareBeforeStartUpgrade. Each of these switches to the new name. There are probably more upgrade-content sends further down that activity, and I'll catch them by compiling.

The tricky part is a rename that misses a case label or mixes an old and a new name. Because the values don't change, a half-renamed file could still compile if an old constant lingered. The switch would then still route by the same number, but the code would be inconsistent. I'll check that no old identifier survives, and that SEND_BIG_DATA_4_IN_1 stays as it is, since it was already spelled correctly. Removing the old constants outright turns any missed reference into a compile error, and that is the main safety net.

For tests, the behaviour to pin down is unchanged. From SendDataState, posting SEND_FIRST_HEARTBEAT_PROTOCOL_RECEIVE should move the machine to BigDataState. SEND_BIG_DATA_PROTOCOL_OVER should return it to SendDataState. SEND_OTA_UPGRADE_PREPARE should enter OtaState. From OtaState, SEND_OTA_UPGRADE_FINISH or SEND_OTA_UPGRADE_TIMEOUT should lead to HandShakeState. A small assertion that the constants keep their values, 3007 through 3009 and 3011 through 3015, would guard against someone renumbering them during a rename.